Virtual channels carry a field named "sequence" that actually holds the MCS channel id. The table assigns it, and it is passed to the RDP client when data is sent. The name misleads readers into thinking it is a packet counter. Rename it so the code says what the value is.

Today BaseChannel keeps a private int named sequence, exposed through getSequence and setSequence. It is never incremented as a counter. ChannelTable sets it to Config.channelIdOffset + 1 + channelCount when a channel registers. Rdesktop copies it over when a channel of the same name is replaced. BaseChannel passes it as the last argument to context.rdpClient.send, where it picks the MCS channel the data goes on. So it is an MCS channel id with a misleading name. I'll rename the field and the accessors to mcsChannelId, getMcsChannelId and setMcsChannelId, rather than just adding a comment, because the accessor names are what callers see.

This is a pure rename with no change in behaviour. The value computed at registration, the value copied on replacement and the value given to send all stay the same. Every caller of the old accessors has to move over: ChannelTable, the replacement branch in Rdesktop along with its comment, and probably other channel code I still need to find. A test should confirm that a registered channel reports the offset-based id, and that a replacement channel inherits the id of the channel it replaces.